This activity, which creates and edits assemblies and loads the user's family list, does not build. Several references don't resolve to anything in the libraries the app uses: an import of `c.y_2` used as an annotation, a scheduler call `Schedulers.f()`, and a logging call `Logger.f(...)`. The same problem appears in the sibling assembly activities. The activity should compile again with its intended behaviour. Network requests should run off the main thread and deliver results on it, failures should be logged as errors, and click-wiring should still be lint-checked as taking view IDs.

Right now the activity sends three network calls. `createAssembly` and `editAssembly` go through `AssemblyService`, and `loadFamilies` goes through the publish service. Each one is wired with `.subscribeOn(Schedulers.f())` and `.observeOn(AndroidSchedulers.mainThread())`. The error handlers `onCreateAssemblyError`, `onEditAssemblyError` and `onFamilyListError` show a toast where one applies, then call `Logger.f(throwable, "...")`. The helper `setClick` takes `@y_2 int... id`, with `y_2` imported from `c`. None of `c.y_2`, `Schedulers.f()` or `Logger.f` are public API of androidx, RxJava's `Schedulers`, or the orhanobut `Logger`. What they were meant to be is unclear, so the file cannot compile as it stands.

I'm choosing replacements by how each call is used, not by trying to guess what the odd names mean. Every `subscribeOn` wraps a blocking HTTP request, so `Schedulers.io()` fits. `computation()` is sized for CPU work and would starve under network waits, and `newThread()` throws away pooling. The logging calls sit in error handlers and pass a throwable first, then a message. Orhanobut's `Logger.e(Throwable, String, Object...)` matches that signature and level. The annotation marks values that go straight into `findViewById`, so `androidx.annotation.IdRes` is the right one. I could drop the annotation, but that would lose the lint check that callers pass `R.id` values.

There are a few edge cases to watch. The `Logger.e` overload I want takes the throwable first. Putting the throwable first keeps the stack trace in the log instead of formatting it into the message. The androidx annotation import needs the annotation artifact on the classpath. AppCompat probably pulls it in transitively, but the build file still needs a look to be sure. The error handlers are declared `throws Throwable`, which is fine as an RxJava consumer, and that part doesn't change.

The same fixes have to land in the sibling activities, or the module still won't build. `AssemblyDescActivity`, `AssemblyDetailActivity` and `SelectVisibleScopeActivity` all use `Schedulers.f()`, and `AssemblyDescActivity` and `SelectVisibleScopeActivity` also use `Logger.f`. `AssemblyDescActivity` also has a `Logger.c` for a request dump, which should become `Logger.d` since it is debug output. `SelectVisibleScopeActivity` imports `annotation.IdRes` without the androidx prefix. `AssemblyDetailActivity` calls `setPublishMode(true)` on the picture selector builder, which probably doesn't exist in the picker library version in use and should go. Other files in the module may need the same treatment, so I'll search the whole module for these names.

For verification, the key check is that the module compiles and lint runs cleanly with no leftover references to these names. Behaviour worth pinning down in a test: with the schedulers swapped for trampolines, a failed create, edit or family-list call shows its failure toast and logs at error level with the throwable attached. A successful call reaches its response handler. `setClick` should register the activity as the click listener for each ID it is given.